The tests and the game code compare player states, key codes, game actions and text anchors against bare numbers such as 300, 400, 50 or 17. A reader cannot tell what these numbers mean. They should name the MIDP/MMAPI constants, so the intent is readable and typos are easier to catch, with behaviour unchanged.

StartTest's laterStartOnlyRedrawsAndPlaysTheStoredTrackAgain currently asserts that MidiPlayer.getPlayerState() is 300 after MidiPlayer.stop() and that Emulator.resume() returns 400. Those are the values of Player.PREFETCHED and Player.STARTED in javax.microedition.media, so the literals hide the meaning. The same pattern appears in JobsTest, RulesTest and MainCanvas. MainCanvas also switches on game action numbers 1, 2, 5, 6, 8 and uses anchor 17. These read as UP, LEFT, RIGHT, DOWN, FIRE and Graphics.TOP | Graphics.HCENTER.

I replace the literals with the named constants rather than adding local aliases, because the API already defines them and the emulator uses the same values. That keeps every comparison identical. In this file, that means importing javax.microedition.media.Player and asserting Player.PREFETCHED and Player.STARTED. The remaining asserts stay as they are: the canvas identity and musicTrack 0. The test should still pin down that a later start leaves the canvas unchanged and the player back in the started state.